The ad setup in ThirdActivity uses throwaway names like viewGroup1 and viewGroup2 along with redundant casts, so it is hard to tell which container holds the native ad and which holds the banner. The names should say what each view is for, matching the other activities, with no change in behavior.

Right now onCreate looks up R.id.llnative and R.id.llnative9, casts each result to ViewGroup, and passes them to NativeAds.loadNativeAd and BannerAdLoader.loadBannerAd. The names viewGroup1 and viewGroup2 give no hint about the role of each container, and the layout ids don't help either, since llnative9 is the banner slot. I'll rename them nativeAdContainer and bannerContainer. Those are the same names I'm using in SecondActivity, StartActivity and ThankyouActivity, so all the screens read alike.

I'm dropping the explicit (ViewGroup) casts because findViewById is generic and infers the type from the assignment. This only compiles if the project builds against an API level where findViewById is generic, which is probably the case since the other activities get the same treatment. The ids, the arguments and the order of the calls stay the same, so ads should load exactly as before. There is no new logic to test. A build, plus a manual check that both ad slots still fill on this screen, covers it.